On the screen for adding or editing a work post, the selected images are unreliable. After the activity is recreated (for example on rotation), the selection is not kept, or in edit mode it is overwritten with the original post's images. Choosing a single image in the gallery adds it in front of the existing ones, which can duplicate pictures the gallery already returned. If an image fails to compress during upload, the error is only logged, the post is still sent, and the progress dialog stays open. Selections should survive recreation, picker results should be accurate, and failures should be reported.

The restore path in onCreate reads "selectorList" from savedInstanceState and passes it straight to mAdapter.setList. The selectImageList field is never updated, though it is what the picker result and the upload probably use, so the adapter and the field drift apart after recreation. The activity also has no onSaveInstanceState of its own that writes "selectorList", so that key is probably never filled by this screen. In edit mode, setPostData(getmyPostData) runs on every creation and likely overwrites a restored selection with the post's original images. My plan is to assign the restored list to selectImageList before handing it to the adapter. I will add onSaveInstanceState that stores a copy of selectImageList under the same key. setPostData will then run only when savedInstanceState is null. The copy wraps selectImageList in a new ArrayList, which fails if the field is null, so I still need to check how it is initialised.

The picker is opened with the current adapter data as its preselection, so whatever it returns is already the full selection. Today the result replaces the list only when more than one item comes back. With exactly one item, the loop inserts it at index 0 in front of the existing entries. If that item was the preselected one, it now appears twice. I will replace the list whenever the result is non-empty, and an empty result will leave the list untouched. The else branch then only runs for an empty result, so its loop does nothing. I am leaving it in place for now rather than reshaping the method.

During upload, each file is decoded, compressed into a FileOutputStream that is never closed, and then wrapped in a RequestBody. Not closing the stream risks sending a file that was only partly written, so I will close it right after compress. The catch on Throwable only logs, and execution then carries on to build the request. I will dismiss progressDialog there, show a failure toast through UtilityMethods.showToastTastyFailure, and return so no partial post goes out.

A test should recreate the activity with a selection and check that the adapter and selectImageList match. In edit mode it should confirm that the restored selection wins over the post data. A one-item picker result must replace the list rather than prepend to it, and an empty result must keep it. An unreadable image must stop the upload, close the dialog and show the toast.